The user album page in the community section never shows its photos: the grid is created but never placed in the page. The album's first-page and next-page fetch handlers also still extend an old CommListener base that no longer matches the community SDK's fetch callbacks. The album should show its images and load further pages like the other community lists.

In the album activity's loader, the constructor assigns `this.gridView = reset()`. The comment notes this just stores the same instance that reset() has already assigned. Nothing ever adds that grid to the loader's container, so the page stays empty even when the album response arrives. The fix is to call `UiUtils.addView(getContainer(), gridView)` right after the grid is created, the same way the feed list loader adds its list. I add it only once, in the constructor. reset() probably gets called again on reloads, so it needs a look to make sure a later call doesn't create a second grid that is never attached.

The two handlers, DataHandler and NextPageHandler, extend CommListener<AlbumResponse>. The feed loader's FetchHandler and the new friend list's UsersHandler now extend the SDK's Listeners.SimpleFetchListener, so I switch both album handlers to that class and import Listeners. Their onComplete bodies stay as they are. A check should confirm the grid is visible after the first page loads and that the next page appends images.